Merging one shop group into another (mode 2) loses shops. When the source group has no high-rank shops, nothing moves into the target, and the source group is still deleted. Every remaining shop should always end up in the target group.

In the mode 2 branch, the code deletes the source group with deleteGroup(groupId1) and then calls listHighRankShops(groupId1). Only when that list is non-empty does it delete the first shop id with deleteShopByUniq and move the rest with moveShopsToGroup(groupId1, groupId2). So a source group with no high-rank shop keeps all its shops under a group id that no longer exists, and the target never gets them. What moving should depend on is the group's shops, not whether a high-rank record exists. The fix is to keep the conditional deletion of the first high-rank record and call moveShopsToGroup outside the if. I also need to update the comment above it, since it describes the old behaviour.

Edge cases: an empty source group. The move should then do nothing, though I should check that moveShopsToGroup handles zero rows. Also a source group whose only shop is the high-rank one, where nothing is left to move. Tests should cover three things. With no high-rank shop, every source shop ends up in groupId2. With one, that first record is gone and the others move. In both cases the source group no longer exists.